The link lookup sends requests to a base URL that is fixed as a setting pointed at one machine, so it cannot be changed without a new build. The server's base URL should come from Remote Config, so the lookup can be redirected and tests can point it at a local server.

Right now VideoLinkHelper builds the lookup request from AppState.LINK_API_BASE_URL followed by LinkState.currentLinkType, and that field is a setting aimed at a single machine. RemoteConfigFetchListener already copies values such as the category flags and the "viralvideos" reels JSON into AppConstants and AppState when a fetch completes. The server address is the natural next value to load the same way. I'll replace LINK_API_BASE_URL with a mutable AppState.serverUrl and fill it from the "server_url" key in the same completion block. Reading it at fetch time matches how videoLink is handled.

The value has to end with "/", because the request URL is a plain concatenation with the link type. I'll document that at the point where it is assigned. Before any fetch, serverUrl is probably null, so a lookup run that early would build a bad URL. That timing needs a check. Every reader of the old field must move to the new one. A Robolectric test can then start a local link server, set AppState.serverUrl to its base URL, submit a padded Instagram reel link, and assert that DownloadDetailActivity starts with the expected title, the expected quality count and the availability labels.